Error categories are spread across more than one enum. The feed code uses ErrorKind and wraps it in ErrorInfo, while the preload, player and message-lookup code uses ErrorType2. Both describe the same cases: region restriction, unavailable video, playback failure, rate limiting and so on. Because of this, a parsed 403 body or a mapped message can be checked against a different type than the one that produced it, and new categories have to be added in several places. I want one shared error category type used everywhere. User-facing messages and the region-blocking behaviour must stay exactly as they are.

Right now FeedViewModel raises ApiException(ErrorInfo(ErrorKind.…)) when resolvePage hits the end of the feed or a closed retry window, and when a variant is not supported. It asks ErrorMapper.errorFor(ErrorKind.…) for the playback and region messages. The 403 scan walks the cause chain for HttpCodeException and compares ResponseErrors.parse(...).kind against ErrorKind.REGION_UNAVAILABLE. Meanwhile PreloadController, EpisodePlayerContent and ErrorMessages.knownCodes all use ErrorType2. Two enums for one concept is the root problem. Every mapper and parser has to agree on which one it returns, and a comparison across them would compile only by accident, or would silently never match.

I'm introducing a single ErrorType enum and pointing every caller at it, rather than keeping one of the old names and adding conversions. A conversion layer would keep both types alive and leave the same drift possible. ErrorMessages.getUserMessage picks texts by ordinal, so the declaration order of the constants has to match what that lookup expects. I'm documenting that in the enum so nobody reorders it. The knownCodes set in ErrorMessages keeps the same members, just under the new type, and it now uses SetsKt.setOf. In this file, the exception payload moves to ErrorBody alongside the rename. I still need to confirm that ApiException's constructor and every reader of the payload expect that type.

The other sites have to move together: VideoInfoLoader's messageFor call, the player dialogs, and the preload region and playback checks. ResponseErrors.parse and ErrorParser.parse must now return ErrorType in their kind and type fields. ErrorMapper's errorFor, message and M must accept it. I still need to check those signatures. Tests should pin down a few things. A 403 whose body reports a region restriction still sets regionBlocked, and any other 403 does not. The VIDEO_UNAVAILABLE, RATE_LIMITED, PLAYBACK and REGION_UNAVAILABLE messages resolve to the same text as before. The ordinal-based lookup still lines up for every constant.